The gift bottom dialog still loads its buy-and-send gift results through the older wrapper-style subscribe call, which no longer matches how the rest of the app subscribes to network requests. Both gift lookups, by product key and by activity, should use the same subscription style as the other gift dialogs and show the loading dialog while they wait. Their callbacks and results should stay as they are.

SeeGiftBottomDialog makes two requests: getBuyAndSendActivityGiftByPtkeyResult, with a body of channelId and memberKey, and getBuyAndSendActivityGiftResult, whose map also carries roleKey when isCC is false. Each request is piped through oneKeyBindWithOutLifecycle and then handed to a standalone safeSubscribe with context = mContext, enableMultiClick = true and a CallBack. ChooseGiftBottomDialog is moving its commitGiftChange call to the extension form, called on the observable with (mContext, true, CallBack). This dialog should match, or the two sheets will drift apart on a subscription helper that is probably being phased out.

So I chain safeSubscribe straight onto the observable in both places and keep mContext and the CallBack lambdas unchanged. The extension takes showDialog instead of enableMultiClick, so I pass showDialog = true. That means a loading dialog covers both lookups. Whether the extension still guards against repeated clicks the way enableMultiClick did is something I still need to check in its definition. Named arguments keep the call clear, where ChooseGiftBottomDialog relies on a bare positional true. A manual check should confirm that each lookup shows and dismisses the loading dialog, and that the success callbacks still fill the sheet, including on the path where roleKey is left out.